When the user takes a photo from the image picker and the activity is destroyed while the camera app is in front (for example on rotation or when memory is low), the captured photo is lost on return. The picker should remember where the camera was told to write its photo, so that the picture still comes back after recreation.

The fragment keeps a `cameraFile` field that probably holds the destination file passed to the camera intent, and the result handler probably reads it when the photo comes back. That field lives only in memory. If the system recreates the fragment while the camera activity is in front, the field is null when the result arrives, so the photo cannot be found. Nothing in `onActivityCreated` restores it, and the fragment has no `onSaveInstanceState`.

I'll save the absolute path as a string under the key "camera_file" in `onSaveInstanceState`, but only when `cameraFile` is non-null. I'll restore it in `onActivityCreated` when the bundle exists and holds that key. A path string is enough because `File` is simple to rebuild, so I don't need a Parcelable. A test should start a camera capture, force recreation, and check that the result handler still sees the same file path.